The post-recommendation screen misbehaves in a few ways. When the finished video came from watch history, the screen lists history in the opposite order to the player, which plays it latest first. It also picks the side neighbours from a stale position, because watching moves the video to the front of the history. With fewer than four recommended videos, building the grid fails outright. A coming-soon entry at the head of a list can show up as the left neighbour. The screen should match the player's order, show the correct neighbours, and cope with short lists.

In the history branch, the activity subscribes to `channelRepository.getSchedules()` as is, while the player walks history latest first. So every index-based lookup here points at the wrong item. I reverse the stream with `ListReverseAction.getInstance()`, applied through `a(...)` (an unclear name, but it is the hook for transforming the observable), so the order matches the player. The recommendation grid loops a fixed four times and calls `recommendedVideos.get(i)`, which throws when fewer items come back. I bound the loop by `Math.min(4, recommendedVideos.size())` rather than padding the list, so the grid simply shows fewer items.

`loadNeighbourThumbnails` trusts `videoPosition` as given. For history that index no longer fits: watching the video moved it to the front. So when `isHistory` is set, I scan `contentItems` for the entry whose video id equals `videoId` and take that index. If nothing matches, the incoming `videoPosition` stays, which is the least surprising fallback. I scan instead of assuming index 0, because the refreshed list may not have reordered yet. I still need to check whether `getVideo()` can ever be null here.

The left neighbour also needs a guard. A leading coming-soon entry is not playable, so I only take item `videoPosition - 1` when its content type is "VIDEO_CONTENT_TYPE". Otherwise it counts as the end of the list: `leftVideo` stays null and the view keeps its layout visibility. I update the method's doc comment to say so. The existing `videoPosition > 0` check comes first, so the lookup never goes below index 0. Tests should cover a history whose watched item now sits at the front, a list whose head is coming-soon, and fewer than four recommendations.